When a mention returns several users, the "other users" list repeats the first user, who is already shown at the top of the screen, unless that user happens to be the post's author. The list should show only the remaining users, with no duplicate.

Right now the block that fills otherUsers runs only when data.getUsers() has more than one entry. It loops from index 0, skips any user whose username equals post.getUsername(), marks the rest as selected and adds them to the list. Index 0 is the user already displayed at the top, so unless that user is the author, they show up a second time in the other-users list. The fix is to start the loop at index 1. This matches how the screen treats the first entry as the primary user, and it is simpler than adding a separate username comparison against element 0.

The author check stays, so the author is still left out if they appear at index 1 or later. It still dereferences post and its username, so both must be non-null here, as the comment notes. One edge case: if every later user is the author, otherUsers ends up empty while txtOtherView is still visible. That probably needs a look. A test should check that, for several users, otherUsers leaves out index 0 and the author and keeps everyone else, with each marked selected.